The Android TTS plugin code is hard to follow because names say the wrong thing. The init listener calls its engine generation counter "requestId", and other classes use names like i, str2 or z. Rename these to describe what they hold, with no change in behaviour.

TtsInitListener stores an int named requestId and hands it to SpeakerLoader. That value is really the generation captured in startEngine after release() increments it. SpeakerLoader compares it against ttsPlugin.generation to drop callbacks from an engine that has since been replaced. Calling it a request id makes it look tied to a single call, and it is easy to confuse with the String id that PendingResultRunnable uses for pending speak callbacks. That one is an utterance id, so I rename it too. I rename the field and constructor parameter to generation, which matches SpeakerLoader's field and TtsPlugin.generation. I keep the class shape and the handler.post hand-off as they are.

Alongside this I tidy SpeakerLoader, dispatchUtterance, startEngine and stopAll. I give their parameters descriptive names and replace the literal 0 and 1 values with TextToSpeech.SUCCESS and the AudioAttributes constants, which have the same values. Nothing observable changes. Existing tests of the timeout, stale-engine and cancel paths should still pass without edits. A test worth keeping checks that a loader whose generation is stale does not answer the pending result.